The two places in VoiceRecorderView that switch on face tracking pass a logging callback to UnityBridge.ToogleFaceTrack, but the callback parameters carry unclear numbered names, result12 and result1. Readers can't tell what these values are, and the two identical calls look as if they deal with different things. The callback parameters should have one consistent, descriptive name so the face-track setup reads clearly. Behaviour and log output must not change.

Two blocks set up face tracking for a role: DoAction with EnterFacetrack, ToogleCamPose to Half, ResetRoleState, then ToogleFaceTrack with FaceTrackerType.XiangxinOfAndroid and a lambda that logs "ToogleFaceTrack" plus the result. After that, faceTrackReady is set to true, and a comment says startRecord is gated on it. The second block runs inside a deferred runnable. The lambda parameters are named result12 and result1. The numbers mean nothing, and they hide that the two calls are the same. I will rename both to toggleResult. That says what the value is, the result of the toggle, and makes the two sites match.

Each lambda gets its own scope, and toggleResult collides with no local in either block, so both can share the name. I am not pulling the repeated sequence into a helper. That is a larger restructuring than this cleanup needs, and the order relative to faceTrackReady = true has to stay exactly as it is. The log tag "VoiceRecorderView" and the message prefix stay the same, as does the misspelled ToogleFaceTrack method name, since it belongs to UnityBridge. No behaviour changes, so no new test is needed. A compile check and a look at the logs for the same "ToogleFaceTrack" lines are enough.